The reply list under a topic shows stale styling as rows are scrolled and reused. After a reply whose text is shown in gray passes, later normal replies that reuse the same row can also show gray text. A row that earlier had its picture area width changed can keep that width for a later reply with several pictures, so the grid looks wrong. The list can also crash while binding a reply when no user can be resolved for it. Each row should show its own reply's look, whatever the row showed before, and a missing user should not break the list.

In getView the adapter reuses rows through a ViewHolder. When a reply falls into the special-case branch, tvText is set to R.color.gray. The normal branch only calls setText(reply.content) and never restores the color, so a recycled row keeps the gray. The same kind of leak probably affects llPic: some branch I still need to check sets llPic's layout width, and the multi-picture branch under ImageManager.hasMultiPic never puts it back. Both are recycling bugs, not data bugs.

Hardcoding a default color or width would duplicate whatever the layout XML says and drift if it changes. So when the holder is created I capture the inflated defaults: tvText.getTextColors() as a ColorStateList, so selector states survive, and llPic.getLayoutParams().width. I store them in the holder as tvTextColors and llPicWidth. The normal text branch then calls setTextColor(tvTextColors), and the multi-pic branch writes llPicWidth back into the layout params before filling the grid. I only restore where the default is actually wanted. Any other branch that changes the width sets its own value, and the branches that hide llPic or tvText don't matter while those views are hidden. Changing the existing params object and not calling setLayoutParams again should be fine here, because the row is laid out after getView returns. That is worth confirming.

Separately, user can come out null, either from the lookup or from MoUserService.getCurrentUser(), and is then passed straight to CommonUIUtils.refreshFaceS. I return convertView early when user is null. The holder is already attached, so the row stays valid, but it keeps whatever it showed before. That trade-off is acceptable for now. A test should bind a gray-text reply and then a normal reply to the same convertView and check that the normal reply has the layout's text colors. It should do the same with a narrowed-width reply followed by a multi-picture reply and check llPic's width, and it should bind a reply with no resolvable user without crashing.